In the scene list of the scene statistics, "my scenes" go wrong once the scenes that are not mine are dropped. Switching to split order (by site) can show the wrong scenes, and searching by episode can do the same. A scene id outside the known range can crash the marking step. When fresh data arrives, the list falls back to scene order even while the split tab is selected. The list should show only my scenes, in whichever order the tab shows.

Today the marking loop looks up m_idsArray[value - m_idsMin] straight away. It only range-checks the resulting index against m_ScenesArray. An id below m_idsMin or past the end of the table throws instead of being skipped, so I need a bounds check before the lookup. The deeper issue is what happens after the loop removes the unmarked scene dictionaries from m_ScenesArray. m_idsArray still holds the old positions, so later lookups through it can land on a shifted or missing scene. Removal has to stay after the loop, because the loop still uses those positions. The simplest fix is to rebuild the table with CreateIdsArray(m_ScenesArray) once the removals are done. Adjusting each stored index in place would be more fragile.

The response handler also always sets m_ListArray to m_ScenesArray. It should pick m_ScenesIdsArray when m_tableButton.GetSelect() is not 0, so a reload respects the tab. Whether m_ScenesIdsArray itself is rebuilt from the pruned scenes probably still needs a look. A test should import a script where some scenes are not mine and check that the scene-order list shows only mine. It should then switch tabs and check the split order, then search by episode and check that only matching scenes of mine come back, in that order.